The capture listeners and activities refer to the camera library through unclear names such as m6936e806 and mecf6bb1c instead of its public CameraView API. They should use the library's real, documented classes so the code is readable and builds against the published camera library.

CameraCaptureListener extends m6936e806 and overrides onPictureTaken with a mecf6bb1c argument, which it forwards to CameraCaptureActivity.onPicture. Judging by how these are used, m6936e806 behaves like the library's CameraListener and mecf6bb1c like its PictureResult. The activities likewise hold a j6b807bbb camera, an ecd241b2e native size, and a ja22632e6 bitmap callback. None of these names say what they are, and they tie the code to packages that probably are not the published library's. The fix is to import CameraListener and PictureResult from com.otaliastudios.cameraview and swap them in. I will not wrap the types in my own adapters, since that adds a layer with no benefit.

The change cannot be limited to one file. onPicture must take PictureResult in both activities, SelfieCaptureListener needs the same edit, and the camera field, Size, and BitmapCallback change too. The build dependency and any layout XML that names the camera view probably also need checking. A test should confirm that onPictureTaken still reaches onPicture with the same result object, so the shutter hides and toBitmap(1080, 1920, …) still runs.